The countdown's tick handler receives a whole number of seconds, but its parameter is named as if it held milliseconds. The message says "seconds" and the warning triggers at 15, so the name misleads readers. Make the name match the value, with no change in behaviour.

In AutoShutDownCountDown, onTick takes a long called millisUntilFinished. Everything else in the method except the comparison against 15 * 1000 treats it as seconds. It is turned into text followed by " seconds. Tap screen to cancel.", and the dialog is shown with the system-alert window type only when the value equals exactly 15. The comment says this too. Apart from the 15 * 1000 comparison, the name is the odd one out, so the fix is to rename the parameter to secondsUntilFinished and update every use inside the method.

This is a pure rename. The parameter is local to the method, so callers pass the same value as before and need no edits. Whatever drives onTick should still be checked to confirm it really passes seconds, because the new name now states that as fact. The dialog's text and the moment it appears stay the same. A test would pin the current behaviour: at a tick of 15 the message carries the "15 seconds" text and the dialog is shown.